Media fragments carry a generic `Overlay`, but the tab interface reads that value as a `TabOverlay` just to find a tab index for badge updates. The types don't match across screens. Fragments should record only where their page sits in the config, its section and its index, in one type every interface can share.

Right now `BaseMediaFragment` stores an `Overlay` through `setOverlay` and `getOverlay`. `WHTTabInterface` assigns the result to a `TabOverlay` and uses `overlay.index` to look up the matching entry in `tabHolders` for the badge count. That assignment probably only works if `TabOverlay` and `Overlay` line up in a way I still need to check. Either way, the tab code only wants the item's position, not an overlay concept. I could narrow the field to `TabOverlay` or cast at the call site, but that ties the base fragment to tabs.

Instead I'll introduce a small serializable value holding `section` and `index`, and have the fragment and the tab interface both use it. Whoever calls `setOverlay` has to build the new type, and that code still needs a look. The index must equal the tab index the page was built with, in section 0.

An unset overlay would be null and break the badge lookup. A test should check that each tab fragment's position matches its tab index and that a badge update reaches the right holder.